The check-in (clock) calendar does not mark days 1–9 correctly. The month is zero-padded in the date strings, but the day is not. So requests and the per-day map keys use a different format from the padded dates the calendar looks up. Early-month check-ins are then missing or left stale. Days should be padded the same way as months.

Right now `clockList` builds `dayTime` as year, padded month, and the raw `day`. Each entry in `mapData` is keyed by `dayTimePre` plus the raw `item.getDate()`. So the 5th becomes "…-5" while the month reads "…-03". Anything that looks days up as "yyyy-MM-dd" probably misses single-digit days. The request sent through `RequestUtils.shareClockList` also carries the unpadded day. The same unpadded key is used when removing entries, so removal matches only the unpadded key that was put.

The fix is to reuse `getDisPlayNumber`, which already pads the month, on the day in three places: the request string, the put key and the remove key. I'm not adding a second formatter. The put and remove keys must stay identical, or removals stop matching. Days 10 and above are unaffected. The `checkData` "day" value stays the raw `item.getDate()`.

I still need to check that whoever reads `mapData` expects padded keys, and that the server accepts a padded day. A test should pin that day 5 produces the key "yyyy-MM-05", that a removed day 5 disappears from the map, and that day 15 is unchanged.